The conversion steps still call builder and option methods by their old names, so they no longer line up with the renamed API on AbstractBuilder and OptionAction. ConvertElementsStep must use the current names and keep its behaviour exactly as it is today.

ConvertElementsStep builds a new table from the sheet's notion and creates the page editor. It then points the builder back at the source model so the link is added there and not to the new table. A disabled option gives a one-to-many ignoring link; otherwise the link is many-to-many. It sets summary-all when the sheet has no summary and finally takes the sheet field out of the model. Several of these calls now go by other names across the codebase. OptionAction exposes isOptionDisabled instead of isDisabled. The builder switches its working record through setCurrentRecord and drops a field through removeItem. DuplicateStep and MergeStep move to the same names.

This is a renaming only, so I keep the order and the arguments exactly as they are. Running setCurrentRecord before the link is added matters. If it ran later, the link would land on the new table. The removeItem call still passes sheetEditor as the replacement, unlike the null that DuplicateStep and MergeStep pass. A test should check that the source model ends up with the link and without the sheet field, and that the link kind follows the disabled flag.